In the radio home fragment's area-selection handler, the selected area id sits in a variable called `s`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the location-picker branch and the data-loading branch read clearly.

When an area header is tapped, the handler marks the entry as checked and records `mPosition`. It refreshes `radioHeadAdapter` and turns `radioAreaData[i].id` into a string held in `s`. That string decides everything after it. If it equals "3", the handler opens `RadioLocationActivity` with `mAreaId` passed as "dataUri" and waits for a result. Otherwise it stores the string in `mAreaId` and calls `mPresenter.getDataList(radioData, 1, s, typeId)`. The one-letter name hides that this value is an area id that ends up in both `mAreaId` and the presenter call. I am renaming it to `id` and doing similar single-letter renames in sibling fragments.

This is a local rename only. The comparison against 3.toString(), the intent extras and the request code all stay as they are. The name `id` does not clash with anything used inside this lambda. No behaviour changes, so a test only needs to confirm that tapping area 3 still launches the picker and that any other area still loads with that area's id.